When a job is submitted and the request ends in anything other than a successful job reply, the progress dialog stays on screen. This happens when the server answers with a bare error reply, when it returns a non-zero return code, when the response is empty, or when the network call fails. Only the shade is cleared. Users are left staring at a spinner that never goes away. The dialog should close on every non-success outcome, the same way the shade does.

In the job submission callback of SubmitJobActivity, each non-success branch sets viewShade to GONE. These branches are the exact replies {"error":"0"} and {"error":"1"}, the non-"0" return code branch (which may also show a token-failure message), the empty-response branch with its "网络不给力" toast, and onFailure. None of them closes dialogProgressHelper. The dialog is probably opened when submission starts, so on any of these paths it stays up indefinitely. The success path for return code "0" presumably handles the dialog already, but I still need to check that.

I will add AbDialogUtil.closeProcessDialog(dialogProgressHelper) right beside every viewShade.setVisibility(View.GONE) call, and extend the comment on the two exact replies to say they hide the dialog too. I could pull the shade-and-dialog pair into a helper. Keeping the calls inline matches the existing per-branch style and keeps the change small. A test should drive each branch (both exact error strings, a non-zero return code, an empty response, and onFailure) and assert that both the shade and the progress dialog end up hidden.